Across the activities and list adapters, every view lookup casts the result of findViewById to ImageView, TextView or ListView. These casts add noise and trigger redundant-cast warnings. The lookups should read without explicit casts while behaving exactly as they do now.

Right now SubCatActivity casts findViewById to ListView for listSubCat and casts header.findViewById to TextView for txtLink. MainActivity, ItemDataAdapter and ItemDataSubCatAdapter do the same when filling their list and view-holder fields. The casts probably date from before findViewById was generic. Now the return type is inferred from the variable or field it is assigned to, so each of these casts is redundant. I am dropping them rather than suppressing the warning because the assignment target already states the type.

Chained calls are the edge case. The line that calls setText on txtSumMainDesc straight off header.findViewById has no assignment to infer from, so its TextView cast has to stay. The casts on getTag for the holders are a different call and also stay. The compile SDK probably needs a check to confirm it is new enough for the generic signature. Behavior is unchanged, so the test is that the code compiles and the screens still bind their views.